In the font picker activity, the field that holds the font data-access object is called fontConfig. That name is misleading. The object is a FontDAO that lists, inserts, deletes and updates locally stored fonts and must be closed in onDestroy, so it is a store, not a configuration. The activity also loads a real font configuration from the network (loadFontConfig, GetFontConfigResult), and the two are easy to confuse when reading the merge logic. Please give the field a name that says what it holds, with no change in behaviour. Similar misnamed fields elsewhere are being cleaned up at the same time.

Right now FontChooseActivity keeps a FontDAO in the field fontConfig. It creates it in onCreate before super.onCreate and uses it for listFonts in the config-loaded callback and in refreshFontList. When the font list is rebuilt it calls deleteFonts, insertFonts and listFonts again. selectFont calls updateFont, saveFontList calls updateFonts, and onDestroy closes it inside a try/catch. The trouble is that onFontConfigLoaded takes a GetFontConfigResult next to this object. A name like fontConfig.listFonts() reads as if it pulls from the remote config, not the local database. That matters most in the block that merges the two.

I'm renaming the field to fontStore. I'm not considering restructuring, such as wrapping the DAO or moving the merge out of the activity. The complaint is only about the name, and any other change would touch behaviour I don't want to risk. fontStore matches how the DAO is used, as a persistent store opened in onCreate and closed in onDestroy. It also fits the endpageStore name being used for the EndpageDataDAO in EndpageActivity, so the naming stays consistent across the project. loadFontConfig and the callback's parameter keep their names, because those really do deal with the remote config.

The field is private, so every reference is in this class. I need to update all of them, including the one in onDestroy's close call, or the class won't compile. A leftover reference would show up at build time, not at runtime. The order in onCreate stays as it is, with the store created before super.onCreate. Nothing in the behaviour changes, so no new test is needed. Building the class and opening the font picker, selecting a font and leaving the screen should confirm it still lists, saves and closes the store as before.